MainActivity will not build. Its fragment transactions and its update dialog call methods that the fragment and AlertDialog builder APIs do not offer. Because of this, the downloads, history, settings and exit screens cannot be opened or closed, and the "Update Your Application" prompt cannot be shown. The wanted outcome is an activity that compiles against the AndroidX libraries and behaves as intended. Each screen should replace the main content and be removable again. The update prompt should show its title and message, should not be dismissable by cancelling, and should offer Yes and No.

Today every fragment transaction in MainActivity ends in `.f()`. Screens are swapped in with `.b(R.id.main_content, new DownloadsFragment(), "GG")` and the same call shape for the history, settings and exit fragments, and they are taken away with `.l(fragment)`. `showUpdateDialog` configures its `AlertDialog.Builder` through `d(false)`, `l(...)`, `g(...)`, `j("Yes", ...)`, `h("No", ...)` and finally `m()`. The names are unclear, and they probably do not resolve against the AndroidX `FragmentTransaction` or the appcompat `AlertDialog.Builder`. The test imports `androidx.appcompat.app.AlertDialog`, and the activity's own imports still need a look. The `.add(homeFragment, "BM")` call right beside them already uses the real name, which makes the mismatch obvious.

I can recover the intended calls from their argument shapes and positions. The terminal no-argument call on every transaction has to be `commit()`. The single-fragment call inside the `findFragmentByTag` null checks is `remove`. The three-argument call with a container id, a new fragment and a tag is `replace`; `add` would stack fragments over whatever screen already sits in `main_content`. On the builder, the boolean setter is `setCancelable(false)`. The first string is `setTitle` and the longer text is `setMessage`. "Yes" is the positive button, and "No", whose listener calls `finishAffinity()`, is the negative one. The last call must be `show()` rather than `create()`, because the method's whole purpose is to display the prompt.

I could also write a wrapper that keeps the short names, but that only hides the standard API behind aliases nobody recognises. Calling the real methods directly is the plain fix. I am keeping `commit()` rather than `commitAllowingStateLoss()`. The new `SettingsFragment` and `ExitFragment` both close themselves in `onBack` with `remove(this).commit()`, so the activity should behave the same way.

Some edge cases follow from the code. `commit()` is asynchronous, so a removal or replacement only takes effect once the main looper runs. Anything that checks the fragment manager right afterwards has to allow for that. The removal helpers keep their null checks, so pressing back with no "GG", "HHH" or "Q" fragment present does nothing. Because the update dialog is not cancelable, the user must choose one of the two buttons, and No closes the whole task. The Yes listener's body is out of scope here and I am not changing it.

Beyond this file, the activity's imports need checking to be sure they point at the AndroidX fragment and appcompat dialog classes. The new fragments and adapter depend on the activity exposing `addListener`, `checkForUpdate` and `getHomeFragment`, so those still need a look to confirm they exist with matching signatures. Other files in the project may use the same unresolvable names, and I should search for them.

For tests, a Robolectric test should start the activity with an older latest version stored, idle the looper, and assert the following:
- the latest dialog is showing with the expected title and message;
- it is not cancelable;
- clicking No finishes the activity.

Other tests should open each screen through its button and check that `main_content` holds the right fragment under its tag ("GG", "HHH", "LL", "Q"). After a back press and idle, that fragment should be gone and the home grid visible again.